The tag search in the keyword search screen misbehaves when the user types quickly or clears the field. Every keystroke fires a request, and whichever response comes back last wins. A slow, stale response can overwrite the results for what is currently typed, or pop the result list back up after the field has been cleared. Also, an empty result just hides both the tags and the list, leaving a blank area instead of the "no data" message. The list should always reflect the current text, and empty results should show the no-data view.

Right now `onTextChanged` calls `excuteSearch` for every non-empty change, and each Ion request's `onCompleted` writes straight into the UI. It hides or shows `searchTagLayout` and `listView` and feeds `listAdapter`. Nothing ties a response to the request that is still current, so responses that arrive out of order decide what the list shows. Clearing the text restores the tags, but an in-flight response can still arrive afterwards and hide them again. On top of that, `noDataView` is never toggled in these paths, so an empty result leaves a blank screen.

I'll keep a counter field on the fragment. `excuteSearch` increments it and captures the value in a final local. `onCompleted` returns early unless that captured value still equals the field. The clear branch also increments the counter, so anything pending when the user empties the box is ignored. I'm choosing a sequence check over cancelling the Ion futures. It's simple, it doesn't depend on how cancellation is reported back through `onCompleted`, and it covers the clear case without keeping references to futures. Everything runs on the main thread, so a plain int is enough.

For `noDataView`, the empty-result branch shows it. The non-empty branch and the clear branch hide it, so it never lingers next to results or tags. The error path (`e != null || result == null`) I'm leaving alone apart from the stale check.

Tests should pin down three things. Two overlapping searches that complete in reverse order leave the later query's results displayed. A response that lands after the text is cleared changes nothing. An empty list shows `noDataView` with the tags and list hidden, and the next non-empty result hides it again.